In the Jupyter preview, an output that has already been sent to the preview can get stuck on screen. If the output is updated, so that a new version is buffered, and then removed before the next flush, the preview is never told to remove it. The preview should drop any output that was ever sent to it.

Today `removeOutput` looks at whether the id is in the pending `outputs` map. If it is, the entry is simply dropped from the map, on the assumption that the preview has never seen it. Otherwise the id goes into `outputsToRemove`. That assumption fails when an output was sent in an earlier flush and then re-buffered as an update. Removing it then only discards the pending update, so the preview never gets a removal and keeps showing the old content. The buffer does not remember what it has already delivered, so I'll track the sent ids in a `sentOutputs` set. On each flush in `inlaysChanged`, I remove the ids in `outputsToRemove` from the set and add the ids in `outputs.keys`.

In `removeOutput`, the quiet drop then applies only to ids that are pending and never sent. In every other case I drop any pending entry and still record the removal. This avoids sending both an update and a removal for the same id.

Tests should cover three things. First, an output that is sent, updated, then removed before a flush must produce only a removal. Second, an output that is added and removed before its first flush must produce nothing. Third, an output that is removed and flushed must no longer count as sent, so a later add-then-remove stays silent.